Every place that turns a server or stored JSON payload into a model object calls a method named `a` on the Gson instance from `AppController.getGson()`. The name is unclear and does not match the Gson API the rest of the project expects, so these parsing paths cannot be relied on to build or to behave as normal Gson deserialization. Syncing classes, chapters and topics, counting offline quiz questions, downloads, purchases, banking partners, search suggestions and sign-up all depend on this parsing. Every one of these call sites should use the standard, readable Gson deserialization call, with no change in what gets parsed.

Today every parse in `DataSyncManager` goes through `getGson().a(...)`, with either a string or a JSON object plus a target class. The sync callback parses `result.toString()` into `RetrofitCallbacks.ResourceCallback` and casts `getData()` to `ClassCatalog`. The chapter and topic paths pass `_json` and `json` directly into `ChapterFragment.ChapterListResponse` and `RetrofitCallbacks.TopicDownloadCallback`. The quiz count switch parses `getMimeType()` of the first record into one of four response types, depending on `quizType`.

The problem is the method name. `getGson()` probably returns a standard Gson instance, and Gson deserializes through `fromJson`. I can't say where `a` is supposed to resolve, so I won't keep it or add an alias for it. Calling `fromJson` makes each line state what it does and lines it up with the library's documented API.

I could add a small helper on `AppController` that hides the call. That would mean a new name for every caller to learn, and it would still need `fromJson` inside. The fix is a plain rename at each call site, so I'll do just that. The overloads matter. Where a string is passed, `fromJson(String, Class)` applies. Where `_json` or `json` is passed directly, `fromJson(JsonElement, Class)` applies, assuming those variables are `JsonObject`s as their `get("type").getAsString()` use suggests. Both overloads exist in Gson, so the arguments stay exactly as they are and no `toString()` needs to be added or removed.

Behaviour around the parse stays as it is. The status check still lowercases `type` and compares it to "success". Chapters and topics are still saved before the callback fires. The `ClassCatalog` casts still rely on `getData()` holding that type and will still throw `ClassCastException` if it doesn't. The quiz switch still reads only `qaObjectList.get(0)`, so an empty list remains an issue outside this task. `fromJson` returns null for empty input and throws on malformed JSON. Any existing handling of those cases needs a look, but I am not changing it here.

The same pattern runs through the rest of the app: `QADownloadService` for topics and offline downloads, `EclassTopicActivity`, `QATopicFragment`, `ConfirmDialog`, `BankingPartner`, `SearchkeyActivity`, and the `ConditionTwo`, `CondtionThree` and `ConditionFive` sign-up fragments. I'll search the whole project for `getGson().a(` and any other `.a(` call on a Gson reference, so no call site is left on the old name. That includes files beyond those I've listed. I also need to check that nothing defines its own `a` wrapper that would now be dead.

For tests, the project should compile cleanly. A unit test should feed a sample payload through `getGson().fromJson` for a few target types, for example a `TopicDownloadCallback` from both a string and a `JsonObject`, and one quiz response from a stored string. It should assert that the lists come back with the expected sizes. That pins down that both overloads are used correctly and that the parsed results match what the callers expect.